If a flashcard unit is opened before its chapters have loaded, the chapter screen never lists them. When the next fetch brings them in, the screen does not recover and probably crashes instead. Users on a slow connection who tap a unit early should see its chapters, such as a "Ready decks" deck, as soon as they arrive, without reopening the screen.

In FlashcardQuizzesChapterFragment, the onFlashcardQuizzesListFetched observer calls chapterListAdapter.updateList with viewModel.currentFlashcardChapterList without any check. The search-result path and the filtered-list path do the same. The adapter is a late-initialised property that setUpRecyclerView creates. It is probably never built when the fragment opens while the view model has no flashcardQuiz yet. So the first fetch after that touches an uninitialised adapter and nothing gets listed.

I want the fetch observer to build the recycler view itself if the adapter does not exist yet, and otherwise update it as it does now. That is better than building an empty adapter up front, because setUpRecyclerView already knows how to bind the fetched chapters. The two search and filter paths only need to skip the update when the adapter is missing, since they have nothing to show before the first fetch. The re-run of lastSearchQuery after a fetch stays as it is.

The test opens course 13 and waits for the "RN QBank" unit. It sets the view model's flashcardQuiz to null, taps the unit, then calls getFlashcardQuizzes. It then checks that "Ready decks" appears in sectionRecyclerview.